The course and big-content modules look up layouts, drawables and strings through wrapper holder classes such as CourseResources and BigContentResources, not through each module's generated R class. This layer of indirection makes it harder to follow which resource a view actually inflates, and it has to be kept in step with the real resources. Views like the hot-course ranking strip should refer to their resources directly through the module's own R class, with no change in behaviour.

Right now ExcellentCourseHotRankingItem returns CourseResources.Layout2.item_excellent_course_hot_ranking from onAttachView. In initRecyclerView it builds its CommonRvAdapter with CourseResources.Layout2.item_excellent_course_hot_ranking_inner and loads the footer arrow from CourseResources.Drawable2.course_icon_direction_left. Each of these is an alias for an entry in the course module's R class. The wrapper adds a name to keep in sync and hides the real resource type. I want each call site to point straight at com.sollevia.course.R: R.layout for the two layouts and R.drawable for the arrow icon.

One thing needs care. The wrapper's group name does not always tell me the real resource type. In the other files, CourseResources.Drawable2.icon_empty_view_no_data_common turns out to be R.mipmap, and BigContentResources.DrawableIds.icon_direction_left is R.mipmap too. So for every reference I have to check which folder the resource really lives in, and not assume drawable. For course_icon_direction_left it is R.drawable. The R2 import stays as it is, because the ButterKnife bindings still use it. Only the CourseResources import goes, and com.sollevia.course.R is imported in its place.

The same swap applies to NewYouthListFragment and to the big-content module views: RecommendTopicModuleView, QARecommendModuleView and ShortVideoModuleView. That includes the view-id check on ll_study_qa_recommend_more, which becomes R.id. Other users of the wrapper classes probably need the same treatment, and someone should check whether the wrappers can be deleted afterwards. Behaviour should not change. The sensible check is that the modules compile and that each view still inflates the same layout and shows the same footer icon.